CacheUtils has accessors with an unclear "2" suffix, such as putString2, getBoolean2 and putInt2. Callers across the login and register fragments and the test helpers use them for token, email, login credentials, the remember flag and the country choice. These calls should move to the plainly named CacheUtils accessors, so the cache API reads consistently everywhere.

At present, CreditManagerActivityTest caches the user token through CacheUtils.putString2. That happens both in its card-setup helper and after the demo account logs in. The production fragments do the same with the other suffixed methods. MineLoginFragment and MineRegisterFragment read and write "remember", "login_email", "login_password", "token", "phone", "email" and "country_america" through them. The "2" suffix says nothing about how these methods differ, so I want one plainly named set in use. I switch every caller, in production code and in tests alike, so each key keeps being written and read through a matching pair.

This only works if putString, getBoolean, putInt and the rest store values the same way the suffixed versions did. That probably means the same storage and the same defaults, such as true for "remember" and "country_america". I still need to check that in CacheUtils, and also look for any callers of the suffixed methods that remain elsewhere. Beyond that, the tests should simply keep passing. The credit manager test should still reach the demo account's second card after the token is cached, and the login tests should still find the token where the app reads it.